The city card presenter no longer fits the updated interactor and login-state API: the interactor now exposes its login-state and city-card streams as properties, and a logged-in state carries the user directly. The presenter should keep producing the same card states against this API.

Today the state cache calls `interactor.getLoginState()`, flatMaps each login state through `loadCityCard`, maps errors with `mapErrorToState`, and starts with `LoadingCityCard`. For `LoginState.LoggedIn`, it calls `getCityCards()` and copies the card with first and last names read from `account.user`. Other login states fall through to `EmptyState`, as the comment says. The interactor now exposes property streams. The login-state stream is named `userCards`, an unclear name, so I will check that it really emits `LoginState` values. `LoggedIn` now exposes `user` directly, so the `account.user` path has to go.

I am only switching to the property accessors (`userCards`, `cityCards`) and to `loginState.user`. I am not reshaping the flow, so the loading-first, error-mapping and empty-state behaviour is the same. The module code that filters `CityCardLoaded` and `ErrorCityCard` and uses property-style configuration is changing alongside this, and the rest of the callers probably need a look too. A test should check three things: a logged-in user gives `LoadingCityCard` and then `CityCardLoaded` with the holder names taken from `user`; a non-logged-in state gives `EmptyState`; and an upstream error maps to the error state.